In the treasure circle list, a recycled row can keep the text visibility of the entry it showed before. If I expand a long post and scroll, a short post that reuses that row can show the wrong content view. Each row should show its own entry, folded or not, whatever the row last displayed.

In getView the adapter reads two flags, open and up. When open is 1 the code shows ll_all_dynamic and rl_all_dynamic. When up is 1 it shows rl_part_dynamic. Otherwise all three are hidden. None of these branches touches tv_money_content or tv_money_content1, which are the two text views for the folded and unfolded content. Those views are probably toggled elsewhere, likely by the expand click handler. Because of that, a convertView comes back with whichever one was left visible. A short entry reusing a row that had been expanded then shows tv_money_content1 with stale content.

I want each branch to set both text views explicitly. The up branch shows tv_money_content1 and hides tv_money_content. The open branch and the short-text branch do the reverse. Resetting state at bind time is simpler than tracking what the row held before. DongTaiListAdapter and SearchListAdapter have the same branches with their content and content1 views, so they need the same fix. A test should expand a long row, rebind that view to a short entry, and check that tv_money_content is visible with the short text and tv_money_content1 is gone.